The list config parser stores its first five configuration lists in fields with ordinal names (firstValues through fifthValues, keyed by keyFirst through keyFifth). Those names say nothing about what each list is for. Anyone reading the ad filtering code has to trace each list back to where it is used before they can tell which one holds filtered ad types, blocked position ids, blocked title words, blocked packages or blocked installed types. Please give these five lists and their keys names that describe their purpose. Parsing behaviour must stay exactly the same.

Today ListConfigParser declares fourteen public static string keys, keyFirst through keyFourteenth, each produced by AdUtils.xorDecode, and a matching set of public ArrayList<String> fields, firstValues and onward. The parsing loop splits each entry into a key and a value and splits the value into parts. When the key equals one of the known keys, it clears the matching list and fills it with the parts. The logic is sound, but the names are only positions. They tell a reader nothing about the data, so every caller that checks, say, thirdValues carries meaning that lives only in the reader's head.

The need is readability, not behaviour. From the way the first five lists are probably used in the filtering code, their roles are clear enough to name: ad types to filter, ad position ids to block, words in ad titles to block, package names to block, and types to block when something is already installed. I will rename those five fields to filteredTypes, blockedPositionIds, blockedTitleWords, blockedPackages and blockedInstalledTypes. Each key gets the same name with a Key suffix, for example filteredTypesKey, so that a key and its list read as a pair. The remaining keys and lists, from keySixth and sixthValues on, keep their ordinal names for now. I am not yet confident what each one holds, and a wrong descriptive name would be worse than a neutral one. They can be named later, once their uses have been checked.

I could have added comments next to the ordinal fields, or wrapped them in descriptive getters, but either choice leaves two names for one thing. Because the fields are public and final, a plain rename is the most direct fix, and the compiler catches every direct reference I miss. I am also deliberately keeping the if/else-if chain and the clear-then-addAll pattern, rather than moving to a map from key to list. That would be a structural change, and it belongs in a separate step from a rename.

The initialisers of the renamed keys stay exactly as they are. I only change the identifiers on the left, so the decoded key strings, and therefore which config entries match, cannot shift. The order of the checks in the chain also stays the same, so if two keys ever decoded to the same string, the same branch would still win. The separator passed to split is untouched. The null and length guard on values is untouched as well.

Because these are public members, every other class that reads firstValues through fifthValues, or compares against keyFirst through keyFifth, has to be updated in the same change or the build breaks. Those call sites are probably in the ad filtering and display logic. I need to search the whole project, including any reflective or string-based access, which the compiler would not catch. Any serialisation that depends on field names also needs a look.

For tests, I would feed the parser a config containing each of the five keys with several comma- or otherwise-separated values. The test should assert that each renamed list holds exactly those values in order, and that parsing a second config replaces rather than appends. A further case should check that an unknown key leaves all five lists untouched, and that the sixth and later lists still fill as before. Those tests pin down that the rename changed names only.